The generated SDT classes read date-time fields from XML through a helper referenced as `com.genexus.j_2`. That name is unclear and no longer matches the runtime's utility class, which these classes should reference as `com.genexus.CommonUtil`. Until then, this geolocation proximity alert SDT and its sibling SDTs are out of step with the runtime. This class should be updated so that it builds against the runtime, and its expiration time must still parse exactly as it does today.

Today, when `SdtGeolocationProximityAlert` reads the expiration time element, it takes `oReader.n()` and cuts it with `I.substring` at 1-based positions. The year comes from position 1 (length 4), and month, day, hour, minute and second come from 6, 9, 12, 15 and 18 (length 2 each). Each piece goes through `j_2.f(..., ".")` and then `n_2.a`, and is cast to short or byte before `localUtil.ymdhmsToT`. The only thing I need to change is which class supplies the `f` helper. I switch the import and every call to `com.genexus.CommonUtil` and leave the substring offsets, the casts, `n_2.a` and the null-flag handling exactly as they are. This is a rename, not a rework of date parsing. Rewriting the parse with a standard date parser is tempting, but it would change how malformed or differently laid-out text is handled, and the same inline pattern appears in other SDTs.

The same swap is needed in every generated SDT that imports `j_2`. That includes the synchronization event lists, `SdtSDTHistoricValues`, and the valrator detail SDTs. I will search the project for any remaining `j_2` references, because some files use the short name and others use fully qualified `com.genexus.I` calls. I still need to check that `CommonUtil.f(String, String)` has the same signature and behavior as the old helper. A test should read a known `yyyy-MM-ddTHH:mm:ss` value through `readxml` and confirm that the expiration time is unchanged.